The feed parser keeps only part of an element's text. SAX may split one text node into several characters callbacks, and the handler overwrites each field with the latest chunk, so titles, content, authors and the rest can come out truncated. A single path can also show up as several fragments in the path list. Text that comes after an element's end tag, such as whitespace between tags, is still written into the last field that was opened. The handler needs to capture each element's full text and nothing outside it.

Right now startElement only records localName in tagName, and nothing ever clears it, so characters keeps routing text to the last opened field even after its end tag. Each characters call builds a new String from just that call's chunk and passes it to the matching setter (setAction, setMode, setTitle, setType for node, setContent, setAuthor for username, setDatetime). A split text node therefore leaves only its final piece. For path, every chunk is appended to the list as its own entry.

I will keep a StringBuilder field named text. It is cleared in startElement, and I will add an endElement that resets tagName to "" and clears the buffer. characters returns early when tagName is empty, and otherwise appends the chunk and hands text.toString() to the setter. The setter then always holds everything gathered so far for the current element, so it is complete by the end tag. I could store the value once in endElement instead, but keeping the per-tag branches inside characters changes the least code. The comments that describe the old behaviour have to be updated to match.

Path needs care because it goes into a list rather than a single field. If the buffer length equals this call's length, this is the first chunk of the element, so I add a new entry. Otherwise I replace the last entry with the longer text, which gives one entry per path element. One edge case remains: because endElement clears tagName, the text of a parent element that comes after a nested child closes is dropped. That is probably fine for this flat feed. Tests should feed split chunks for title and path and check the full strings and a single path entry. They should also check that whitespace after a closing tag does not overwrite a field.